When an app update download fails during setup, the error is swallowed silently. The updater stays marked as in progress and the status notification lingers. The size-probe connection also stays open. Failures should be logged, the update state reset, and the notification cleared so a retry is possible.

Right now the download routine opens an HttpURLConnection to probe the file size. It calls connect and getResponseCode and reads Content-Range and Content-Length into fileTotalSize when the code is 200 or 206. It never disconnects that probe connection, so every attempt leaves one behind. Worse, the surrounding catch block is empty. If opening the URL, connecting or starting the manager throws, nothing is logged. mIsUpdate stays true, which probably blocks any later update attempt, and the MainNotifier status keeps showing as if work were underway.

I'll wrap the probe in try/finally so disconnect runs whether the response succeeds or throws. That is better than disconnecting only on the happy path. In the catch I'll log with Log.e, set mIsUpdate back to false, and call MainNotifier.getInstance().cancelStatus(). The non-200/206 case still keeps the old fileTotalSize, as the comment says, and I'm leaving that alone. A test should force connect to throw and check three things: mIsUpdate is false afterward, the status is cancelled, and the connection is disconnected.